The media conversion helper that builds ffmpeg and mencoder command lines is hard to read and to search. Every argument list is held in a local called `commend`. The error messages in the process-wait routine say "d oWaitFor" instead of naming the routine correctly, so searching the logs for that routine's errors misses them. I want the misspelled names and the garbled log text corrected, as part of a wider naming cleanup across the project. The commands that get run, their argument order and the conversion behaviour must stay exactly as they are.

Each conversion method in this class builds a `List<String>` of arguments. Today that local is called `commend`. The first method runs ffmpeg with `-i`, `-y`, `-ab`, `-ar`, `-qscale`, `-r` and `-s`. `processDVImage` runs ffmpeg with `-f image2 -ss 8 -t 0.001`. `processAVI` runs mencoder with lavc audio and video options and `-ofps 24000/1001`. Each method joins the list into a `StringBuilder` only for the debug log, then passes `commend.toArray(new String[0])` to `Runtime.getRuntime().exec`. The wait routine catches exceptions and logs them as "d oWaitFor(): unexpected exception -". When closing `in` and `err` fails, it logs "d oWaitFor IOException -".

Nothing here is broken at runtime. The cost is readability and findability. `commend` reads like a typo for "command", or like a different word, and anyone reading the code stops to wonder which. The stray space in "d oWaitFor" means a log search for "doWaitFor" finds none of these errors, and the three messages don't match the routine they come from. The same kind of cleanup is going on elsewhere: `response2`/`entity2` become `response`/`entity`, `instrem` becomes `inStream`, `bea` gets a meaningful name, and `f1`/`f2` become `source`/`target`. This class should get the same treatment.

I'm choosing a plain rename over something bigger. The three methods repeat the same pattern: build a list, join it for the log, exec the array. That invites pulling out a helper that takes a list, logs it and returns the process. I'm holding back. That refactor changes structure and where the debug log is emitted, and it should be reviewed on its own. This change should stay purely mechanical, so a reviewer can check that each argument is unchanged. I'm also leaving the argument values and order exactly as they are, including the `-ss` placement that the comment explains and the `vpass=1` first-pass encode. The comments about `ffmpegpath` and `mencoderpath` being ignored stay true, since I'm not touching how the executable is found.

The rename has to be complete inside each method. That covers every `add` call, the `size()` and `get(i)` calls in the join loop, and the `toArray` call passed to `exec`. Missing one would not compile, because `commend` would no longer exist. Each method declares its own local, so there's no shared field to worry about. For the log text, I'm changing only the garbled prefix. The rest of each message and the exception argument passed to `logger.error` stay the same, so stack traces still get logged.

One effect reaches outside the code. The log text changes from "d oWaitFor" to "doWaitFor", so any alert, dashboard or grep pattern keyed to the old string would stop matching. That probably only matters if someone built monitoring on the broken spelling. It's worth a quick look at any log-based alerting config before merging. The other renames in this batch are private locals, parameters or a private static constant, so callers shouldn't be affected. The constructor parameter rename in the document model doesn't change its signature as seen by callers.

For testing, the key guarantee is that the argument arrays passed to `exec` are identical before and after. A reasonable check is to compare the debug log line "execute command" for each of the three methods with fixed inputs, since it is built from the same list that reaches `exec`. Beyond that, the project compiling and any existing conversion tests still passing should be enough. A test could also trigger the wait routine's error path and confirm the message now starts with "doWaitFor".